The storage layer's cursor and transaction types, and the transaction log's journal member and its methods, now go by different names. The record appender that the sort and index code uses still refers to the old names, so it no longer fits the rest of the package. It should open on a source cursor, rotate blocks and log the grown part of a block under the current names. Its behaviour must not change: block linking, compressor setup and the rule for when bytes get logged should all work as they did before.

Right now RecordAppender keeps its source as a ResultState. In rotateBlock it casts that source to ResultState to reach the store and allocate the next block. It also casts the source to BaseKey, and to SqlTableSource to pass the transaction log. In syncLength it casts to SqlTableSource again. When txLog is non-null and writePos is past blockRef.dataEnd, it calls logRange on txLog.log for the bytes from dataEnd to writePos. open and openWithCompressor take a ResultState and read rowBuffer and indexCache from it. The rest of the package now uses RowCursor where it used ResultState and TxOperation where it used SqlTableSource. TxChain extends TxOperation, and BlobStreamWriter reaches the journal as txLog.txLog. So every cast and signature here has to follow.

I'll do the rename across the whole class rather than keep adapters for the old types. If the field were one type and the casts another, every cast on the source would be a place a ClassCastException could come from. The call on the log changes too. In the current logging API the method that takes a block, start and length is logDelete, reached through the txLog member. I still need to check that it records the same range logRange did, because the name suggests a different kind of entry. The guard in syncLength stays exactly as it is: log present and writePos greater than dataEnd. The BaseKey cast and the order in rotateBlock stay as they are. The next block is allocated first so it can be linked, and pending data is written and the source idled after that.

Callers that open the appender must now pass a RowCursor. ColumnLayout's sorter is already one. A test should append enough records to force a block rotation while a log is attached. It should then check that the logged span per block equals dataEnd through writePos, that blocks chain in order, and that no logging happens without a log.